In QuizPlayGameRepository, the private helpers that insert and update quest play game rows carry names that do not match the entity they handle. The public methods talk about QuestPlayGame, but the helpers say "QuestPlay". Readers can mistake them for operations on a different record. The names should reflect the entity, with no change in behaviour.

The repository has public methods built around QuestPlayGame. The insert path calls a private helper named addQuestPlay, which writes through QuestPlayGameTable.Columns and returns a Long; that value becomes the copied game's id. updateQuestPlayGame delegates to a private updateQuestPlay. The helper names drop "Game", so they read as if they touch some other quest play entity, which is misleading next to QuestPlayGame. I'll rename the insert helper to addQuestPlayGame. For the update helper, the plain name updateQuestPlayGame is already taken by the public override, so I'll use updateQuestPlayGameRow to keep them distinct and avoid confusing overload resolution.

Both helpers are private, and no other code file changes, so only the call sites inside this class need updating: the one in the insert flow and the one in updateQuestPlayGame. Parameters, return types and bodies stay exactly as they are. No new test is needed beyond making sure existing repository tests still compile and pass. Insert should still return the row id as the copied game's id, and update should still write the row.